The group member DAO interface declares its methods as returning `h.a.l_2`, an opaque type whose meaning is unclear. Every caller, and every implementation of the interface, has to deal with that type, while other code in the project already uses RxJava's `Observable` directly. The interface should declare its reactive return types in plain RxJava terms, keeping the same method signatures and generic payloads, so the code is readable and consistent.

Right now `GroupMemberDao2` imports `h.a.l_2` and every method returns it. That covers saving one or many members with an account and gid, reading members by gid or by role, reading a single member, deleting by a member string, and a paged read keyed by gid and token. Its usage looks exactly like an RxJava `Observable`. Code nearby already imports `io.reactivex.Observable` alongside similarly named types, so this interface is out of step. I'll swap the import and the return type on each method and keep the parameters, parameter order and generic payloads (`Boolean`, `List<GroupMember>`, `GroupMember`) unchanged. Adding an adapter layer would only bury the unclear name deeper, so a direct rename is cleaner.

This is not a local edit. Every implementation of the interface must now return `Observable`, and any caller that stored results in `l_2` variables needs updating. The same rename applies to sibling DAOs and API classes such as `SearchDao`, `BlackUserDao2` and `GroupApiImpl`, and to observer and scheduler types in the repository. I still need to check the implementations of this interface. Behaviour shouldn't change, so the real test is that the project compiles. A DAO test would confirm that `getGroupMembers` still emits the saved list after `saveGroupMembers` returns true.